Sending a chat message can crash in two cases. One is when the server's ack object has no block_data field. The other is when the caller passes no onMessageSent callback. In both cases the send should finish quietly: blockData stays null and a missing callback is simply skipped.

The ack handler in ChatRoom already expects block_data to be optional. Its comment says blockData stays null and the callback still runs. But it reads the field with JSONObject.get, and that throws a JSONException when the key is absent. The empty-args check and the safe cast only cover the other shapes of ack. Further down, the success path calls onMessageSent!!(), so a null callback throws right after addNewMessage, even though the parameter is nullable. I switch to opt, which returns null for a missing key, so the existing let block is skipped. I use a null-safe invoke for the callback rather than requiring callers to supply one.

One edge case is an explicit JSON null for block_data. opt then probably returns JSONObject.NULL, which reaches Gson as the text "null". Gson should turn that into null, but it is worth checking. Tests should cover an ack with no arguments, an object without block_data, and one with valid block_data. They should also cover a send with no callback, checking that the message is still added and nothing throws.